The enlarge-view message handler crashes when a common-window or raster-map message arrives whose payload object is missing or is not a Bundle, because three of the four paths force-cast msg.obj. The fourth path tolerates it. All four paths should handle the payload the same way, so a malformed message is dropped quietly instead of taking down the guidance process.

Right now the common-window show and update branches, and the raster-map update branch, each call msg.obj as Bundle inline. A null or non-Bundle obj throws there. The raster-map show branch uses msg.obj as? Bundle instead, so the four paths already disagree. The handler has a local bundle in scope, probably a safe cast of msg.obj made once near the top of handleMessage. I want every branch to pass that value to setCommonWindow and setRasterMap. That way the payload is read in one place, and none of the branches can cast on its own.

I could have switched each call to as? Bundle. That would still repeat the cast four times, and the next branch someone adds could drift again. I still need to check how bundle is declared, and that setCommonWindow accepts a nullable Bundle the way setRasterMap already does. The existing data.payload == null early returns should then skip listener notification when there is no bundle. A test should send each of the four message types with a null obj and with a non-Bundle obj. It should assert that no exception is thrown and no listener is notified. It should also confirm that a valid Bundle still produces a payload and that arg1 and arg2 still reach setRasterMap unchanged.